In ExtractGeneralRegionActivity the dialog buttons have cryptic names such as bUpdate, cButton and sButton. That makes the listener wiring hard to follow, especially since the same short name, cButton, shows up in two different dialogs. The sibling ExtractPhotoActivity is getting the same clean-up for its row views and dialog fields.

These buttons should have descriptive names that say what each one does: update, cancel, or pick a folder. Someone reading a click listener should be able to tell which control it belongs to without scrolling back to the findViewById call. Behaviour must not change.

Two places in ExtractGeneralRegionActivity look up buttons with names that carry almost no meaning. The first is the transaction update dialog, which has bUpdate for R.id.update and cButton for R.id.cancel. The second is the save dialog further down, which has cButton for R.id.cancel and sButton for R.id.pickFolder. The okButton next to them is already readable, as are the surrounding fields like etTip and categorySpinner. sButton in particular gives no hint that it opens the DirectoryPicker. This is a readability problem, not a bug. In ExtractPhotoActivity the update dialog already uses updateButton and cancelButton, so I want this activity to match.

The fix is a pure local-variable rename: updateButton, cancelButton, and pickFolderButton. Each variable is final and local to its own method or anonymous scope. Because the two cancelButton declarations live in separate scopes, reusing the name does not clash. I also need to update every reference to each variable, which means the setOnClickListener calls for update, cancel and pick-folder in both dialogs. I could rename the layout IDs as well, but those are shared with the XML and with ExtractPhotoActivity's use of the same custom_dialog_update layout. So I leave R.id.update, R.id.cancel and R.id.pickFolder untouched.

The main edge case is missing a reference somewhere inside the long listener bodies. Any leftover use of bUpdate, cButton or sButton inside those listeners would not compile, so a successful build is the real check here. No new test is warranted. Existing behaviour is what needs to hold: in both dialogs, cancel dismisses the dialog, update applies the edited values, and the pick-folder button still launches DirectoryPicker.